The recording state in the quick-reply screen is initialised and reset with a bare 0, while the meaning of each state lives only in a comment. That makes the idle state easy to misread or get out of step with the other states. The initial and reset values should use the named idle state instead, with no change in behaviour.

Today `state_record` starts at the literal 0, and `resetInit()` sets it back to 0. The inline comment gives the meanings: 0 is initial, 1 is recording, 2 is stopped. A `STATE_RECORD_INIT` name is probably already defined and used for the other state checks, because nothing else changes alongside this. If so, these two spots are the places that still hard-code the idle value. Mixing literals with named states is how a later renumbering quietly breaks reset. I only touch the declaration and `resetInit()`. I don't restructure the state into an enum, since the fix here is consistency, not a redesign.

Before relying on the name, I still need to check that `STATE_RECORD_INIT` really equals 0. If it doesn't, this stops being a pure rename and changes what a fresh or reset fragment reports. I should also search for any remaining comparisons against 0, 1 or 2 on `state_record`. A test should check that after `resetInit()` the recorder is in the initial state, so the record button behaves as it does on first entry.